The slot-advancing helper in this file is written against opaque, single-letter types and members such as g0_2, b_2, slots.t, slots.s and C0.k.k. Nobody can tell what it does or check it against the runtime. It should be written in terms of the Compose runtime's own slot writer and applier, so that its behaviour can be read and reviewed.

Today advanceSlots loops. It reads the current parent group from slots.t and stops once targetGroup lies strictly between that parent and slots.s, or when both the parent and the target are 0. Otherwise it calls slots.F(), reads the new parent, and checks it through C0.k.k(slots.o(newParent), slots.b). When that check passes it calls applier.i(), and then it calls slots.i(). Going by the comment, these are in turn a skip to the group end, a node check, moving the applier up, and ending the group. So the cleanest fix is to take the real SlotWriter and Applier<*> and call parent, currentGroupEnd, skipToGroupEnd(), isNode(), up() and endGroup() directly, with no local wrapper that would only hide the mapping again.

Those members are internal to the runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The loop's bounds and order have to stay exactly as they are: strict comparisons, the 0/0 case, and moving up only when the new parent is a node. Every caller still passing the old types needs a look. A test should check that the applier moves up once for each node group closed and that the loop stops at the right parent.